The app's save bodies and their tests type the saver scope as an app-side scope type instead of Compose's own `androidx.compose.runtime.saveable.SaverScope`. Every Compose scope then has to be adapted before use. Save bodies should accept Compose's scope directly, and the tests should build that same type.

Right now `Savers` imports an app-side `saveable.SaverScope`. Its static helper `scope(...)` takes Compose's `SaverScope` and either casts it or wraps it as `scope::canBeSaved`. `OFFSET_SAVER`, `TEXT_INDENT_SAVER` and `LINE_HEIGHT_STYLE_SAVER` each pass their scope through that helper before calling the save body or `save`. The tests build differently typed scopes: `SaversTest` uses `saveable.SaverScope`, and `ValueMapperTest` uses `W.i_2`, whose meaning is unclear. The two scope types are parallel and need an adapter at every call.

I want to type everything on Compose's `SaverScope`, delete the `scope(...)` helper, and pass the scope straight through. Keeping the adapter would leave two scope types that can drift apart. `MapFunction`, `IconFunction` and `I0.H_2.a` probably need to accept Compose's scope too, which I still have to check. The tests should build a Compose `SaverScope` lambda and confirm that the app's save output still round-trips through Compose's own restorers.